The model class that mesh faces use is called `Group2`, and the name says nothing about what it holds. Readers of the mesh loader, validator and encoder have to work out that each instance is a triangle: three vertex members plus optional per-corner UVs. The class should be renamed so that its name says it is a triangle, and every place that builds or casts faces should use that name.

In `MeshReader`, each face is built as a `Group2`. It gets three vertices from `input.readInt()` indices as members. If the UV flag is set, each face is later pulled back out of a raw `List` with a `(Group2)` cast and then gets three `readVector2` results as subgroups. `MeshValidator` and `ModelEncoder` make the same cast on `mesh.getFaces().get(0)` to detect face UVs, and the encoder iterates faces as `List<Group2>`. The name is unclear, while the code around it treats the class only as a triangle.

I am renaming the class itself to `Triangle` and not adding a subclass or wrapper, because the class is final and only mesh faces appear to use it. A subclass is impossible, and a wrapper would add a layer for no gain. Its members/subgroups API stays as it is, so behaviour does not change. This file only needs the import, the constructor call and the cast updated. The validator and encoder need the import and cast updated, and the encoder its face list types too. Any other references elsewhere in the project still need a search. A round-trip test should check that faces read with and without UVs still encode to the same bytes.